In `DownloadUtil.download`, the storage-permission check compares the result against a bare `0` and relies on a comment to say what that means. Maintainers want the check to name the granted state directly, so it reads correctly without the comment and can't drift from it.

Right now `download` calls `ContextCompat.checkSelfPermission` with the WRITE_EXTERNAL_STORAGE permission string and compares the result to the literal `0`. A comment explains that `0` means PackageManager.PERMISSION_GRANTED, and that without the grant only an Activity can request it, with request code 1. The logic is correct, but the meaning of the condition lives in a comment instead of in the code. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the import for `android.content.pm.PackageManager`. That constant is `0`, so behaviour doesn't change. I'll trim the comment to the part that still adds information: the Activity-only request path.

I'm leaving the permission name as a string literal for now. Switching to `Manifest.permission` would be a separate tidy-up, and I'd want to confirm the import fits before doing it. Other files may use the same bare-zero pattern, so they're worth a look. A test should check that download work is only scheduled when the permission is granted, and that a non-Activity context without the grant does nothing.